The shared channel holder now lives in the app's data package, and the fields and accessors that the playback handlers read have been renamed. This background task that builds direct TV and VOD links still uses the old holder location and the old names, so it no longer matches the rest of the app. It should keep doing exactly what it does now under the new names: store the resolved link where the handler reads it, then tell the host to play.

Today the task imports ChannelListHolder from the lists package and reads the shared list through getChannels(). After the portal returns a link, it writes url and copies it into resolvedUrl on the Channel or VodItem. Then it posts message 6 through host.uiHandler, with arg1 as the position and arg2 as 1 for TV or 0 for VOD. Nothing is posted on failure, and nothing is posted when the shared list changed during the request. The handler's case 6 now reads ChannelListHolder.getLiveChannels() from the data package and plays the item's playUrl. If the task kept writing resolvedUrl, the handler would play a stale or empty URL. This is a rename, so I will follow the new names rather than add aliases or compatibility shims that leave two names for one thing. That means changing the import, switching to getLiveChannels(), writing playUrl, and posting through the host's handler field.

The message contract must not change. It stays what 6, arg1 as the position, arg2 1 for TV and 0 for VOD, because the handler's case 6 branches on arg2 == 1 and bounds-checks the position. The stale-list guard and the no-message-on-failure path stay as they are. Any other caller of the old accessor or field still needs a search, or the build breaks. A test should check two things for both TV and VOD: that a successful link leaves playUrl equal to url, and that message 6 carries the expected arg1 and arg2.